Every record list in the app (phones, taxation, UPI ids, lawyers and the rest) has its own adapter, and each one carries the same share, edit and delete popup, the same delete confirmation, progress dialog, API call and toasts. The copies differ only in layout, fields, share text and edit form. Any fix to the menu or delete flow has to be repeated in every adapter and they drift apart. The phone list should keep behaving exactly as it does now, while the common menu and delete behaviour lives in one place that all record lists share.

PhoneAdapter is a full RecyclerView.Adapter with its own MyViewHolder. It inflates list_item_phone and fills four TextViews: name, company, plan and payment due date. It wires the liPhone_menu button to a PopupMenu built from R.menu.context_menu. Share builds a text/plain ACTION_SEND with subject "Phone Details". Edit puts "args"="edit" and the phone's fields into a Bundle, then replaces content_frame with AddPhoneFragment on the "my_fragment" back stack. Delete shows an "Are you sure to delete this ?" dialog. On yes, it reads the User from LocalStorage via Gson and calls RestClient.getRestService(context).deletePhone with the api key and id. On a 200 it removes the row.

The sibling adapters for taxation, UPI and lawyers repeat this almost line for line. Their doc comments even point back to GasAdapter as the source of the popup. That duplication is the real problem. So I am pulling the flow into a generic RecordAdapter<T> that owns inflation, the holder, the popup, the share intent, the edit transaction, the confirmation, the progress dialog and the toasts. Each concrete adapter then supplies only what is specific to it: layout(), menuButton(), bind(View, T), kind(), shareText(T), editForm(T, Bundle) and delete(RestService, String, T).

I considered keeping the per-class ViewHolder with typed fields. Each adapter has a different field set, though, so a generic holder would need subclass-specific holders too, which brings back much of the boilerplate. Letting bind work on the row view through a setText helper that looks up each id is simpler. At the scale of these lists, a findViewById per bind is negligible.

For PhoneAdapter, kind() returns "Phone", which the base should use to reproduce the "Phone Details" share subject and the "Phone Deleted Successfully !!" toast. I need to check that the base builds those strings in exactly that form. Otherwise the wording quietly changes for every record type. editForm receives the Bundle so that the base keeps putting "args"="edit" and the subclass adds only id, name, company, plan and paymentDueDate before returning a new AddPhoneFragment. The base must attach the bundle and keep the content_frame replace and the "my_fragment" back stack name. Because delete takes a RestService and an api key, the Gson/LocalStorage lookup and service creation move into the base. The adapter now imports api.RestService, so I should confirm deletePhone is declared there with the same (apiKey, id) signature.

One edge case deserves care. The old code captured the bind-time position as a final int and used it inside the async callback, both to read the id and to remove the row. If the list shifts between the click and the response, that can point at the wrong row. In the shared implementation I will resolve the record when the user confirms, and look up its current index when removing it, rather than trusting a stale position. The non-200 and failure paths must still dismiss the progress dialog and show the retry toast. The Taxation, UPI and Lawyer adapters change the same way, and the remaining record adapters need the same treatment. Callers keep using the same three-argument constructor, so fragments creating these adapters should not need edits, though that is worth a quick check.

A test should pin down the exact share text format for a phone, including the "\n " separators and labels. It should check the edit bundle keys and values, including "args"="edit", and that AddPhoneFragment is the returned form. It should verify that delete calls deletePhone with the stored api key and the phone's id. Finally, it should confirm that binding a phone writes each field into the matching liPhone_* view.